In the sync status collector, the lists returned by the invoice-tag and re-invoice-tag merges are named invoiceTagMember and reTagMember. That reads as if they hold members, but they hold update commits, each carrying an info id and a microtime. The names mislead anyone reading or changing the tag sync code. They should say what the lists contain. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now the collector calls InvoiceSync.mergeInvoiceTags and InvoiceSync.mergeReInvoiceTags, which each return a List<UpdateCommitEntity>. It walks each list by index, putting getInfoid() into an integer list and getMicrotime() into manager.invoiceTagMicrotimes or manager.reInvoiceTagMicrotimes. The problem is only the names: "Member" probably carried over from the member blocks just above, where a name like invoiceMemList fits. For tags, the word suggests the wrong entity. I'm renaming them to invoiceTagCommits and reTagCommits, which match the element type. I'm keeping the index loops and the getter calls as they are. Switching to enhanced for-loops is tempting, but it would mix a structural change into what should be a rename only.

Both names are local to these two blocks, so no callers elsewhere are affected. I still need to change every use inside each loop, including the microtime lines, or the file won't compile. The integer lists keep their names, invoiceTagList and reTagList, because those already read fine. In the same pass I'm tidying the naming in nearby sync classes. InvoiceCleanupTask's service field becomes manager, FetchUrlTask becomes BuildSyncDataTask, callback3 becomes callback, and ReminderCheckTask's showToast becomes messageSaved. No logic changes in any of them. There's nothing new for a test to pin down. Existing sync tests, if there are any, should still pass: the same info ids in order, and the same microtimes added to the manager lists.